The layout switching and display-mode checks in the meeting screen compare and assign bDisplayMode using bare numbers: 2 for the video view, 4 for documents/whiteboard, and 8 for media/presentation. The same numbers are repeated across the meeting activity, its presenter, the data presenter and the data fragment. They are hard to read and easy to get wrong, and a mismatch between places would silently break view switching. These checks should use named display modes shared by every caller. Behaviour must stay exactly the same.

Today layoutSwicth in MeetActivity branches on bDisplayMode being 4, 2 or 8. It writes the same literal back into LayoutMng.getInstance().getWinLayout().bDisplayMode and calls SwitchDataView or SwitchVideoView with sync type 2, though for 2 it calls SwitchVideoView before the write. SwitchVideoView and SwitchDataView, when synType is 3, call setDisplayWinMode with 2 or 4. Nothing stops one site from drifting to a different number than the others. The comments only partly explain the numbers: "切换到数据界面" for 4, "切换到视频界面" for 2, "显示文档" for 8, while a data-fragment comment calls 4 "文档和白板" and the presenter marks 8 "演示".

I'm giving these values names on LayoutMng, since it already owns the win layout and getbDisplayMode: MAINDISPLAY_VIDEO for 2, MAINDISPLAY_WB for 4 and MAINDISPLAY_MEDIA for 8. A separate enum would mean converting at every read and write of the int field, and the field's type probably has to stay as it is for whatever fills it from the conference layer. Plain int constants keep every comparison and assignment identical in value. The branch order and the fall-through stay as they are: any other mode still does nothing. The literal 3 for synType, and the 2 and 3 passed as sync types, are a different concept, so I'm leaving them alone.

This has to reach every place that tests the mode. That covers MeetPresenter's layout sync and the param4 check, the DataPresenter's media restart, doc view and progress checks, and the DataFragment's visibility logic, so no bare 2, 4 or 8 is left meaning a display mode. A test should check that the constants equal 2, 4 and 8, and that layoutSwicth still sets bDisplayMode and picks the same view for each mode.